FullNativeAdLambda's onSuccess reads InAppUpdate.appUpdateManager into a local variable and never uses it. The only effect is that this ad callback class depends on the in-app update utility. The overridden callbacks also name their parameters p0, which hides what each one carries. The class should lose the unused dependency and read clearly, with no change in behaviour.

FullNativeAdLambda wraps a stored function and casts it to the shape each callback needs. onNativeAdLoaded first attaches a NativeAdPaidAndConsentFailureListener to the ad, then passes the ad on. apply picks ChannelInfo when classId is 2 and ChannelTabInfo otherwise, and casts its input to Throwable. onSuccess forwards the result, but before that it assigns InAppUpdate.appUpdateManager to mAppUpdateManager, which nothing reads. That read is the only reason the InAppUpdate import exists. Reading a property can have side effects, so I still need to check the getter. If it lazily sets something up, other code might depend on that setup happening here. If it is a plain field or a lazy value that is created on first use anyway, dropping the read and the import is safe.

The p0 parameters are unclear, so I'll rename them nativeAd, error and result. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls would use the new names. These are framework and Rx callbacks invoked by position, so that should be harmless, but I'll grep for named calls to be sure. The attach-before-forward order in onNativeAdLoaded, the classId branching and the casts stay exactly as they are. Tests should confirm that onSuccess still passes its argument through unchanged and that the paid-event listener is still set before the wrapped function runs.